The game results list no longer builds. Its adapter still uses names that the activity and content model no longer offer: the theme colour property, the view id holder, the game type constants, the lock flag, the quiz answer fields and the free-text response field. Each row's heading also shows the sheet's subtitle where it should show its title. I want the adapter working against the current activity and model, with each row headed by the sheet's title. Every game type should keep its existing behaviour: move counts, joined correct and chosen answers, singular versus plural labels, and the lock icon.

The adapter reads the activity's colour once, in init, and keeps it. For each row, bindSheet fills a title view and then branches on buttonActionType. The two game types show a move count from gameLevel and hide the correct-answer line. The quiz type walks buttonQuizzAnswers. It builds one comma-joined string of the good answers and one of the answers the player picked. The free-text type splits each good answer into comma-separated variants and takes the player's reply from a separate response field. After that, a locked sheet gets a green checkmark and an unlocked one gets a red cross. In each of the four branches, the points text comes from SheetSizer.getSheetHeight.

The breakage comes from the names around this file, not from its logic. The fragments that change alongside it already take the colour from activity.getPrimaryColor(). They import view ids as an alias of the app's R.id, and they use plain property names on ContentItem, such as modified and saved. This adapter still reaches for themeColor, a ViewIds class, isLocked, the gameTypeOne, gameTypeTwo, quizzType and textType constants, and isGoodAnswer, isMyAnswer and answerText on answers. I am mapping these to getPrimaryColor(), the R.id alias, locked, and TYPE_PUZZLE, TYPE_MEMORY, TYPE_QUIZZ and TYPE_FREE_QUIZZ. On answers I use correct, selected and answer. The free-text reply comes from gameUserResponse rather than gameUserResponse2. I should check that this field really holds the typed reply for free quizzes and is not some other stored value.

I could rebuild the ViewIds holder or add shims with the old names on the model. That would keep this file as it is, but it would leave two vocabularies in the codebase. The other files already alias R.id as ViewIds, so using the same import here keeps every ViewIds.x reference unchanged and matches them. The model gets renamed at the call sites and nowhere else.

The title is the one intended change in what the user sees. The heading should show sheet.title, not sheet.subtitle. Everything else should render exactly as before. That means the good-answer line stays hidden on locked sheets, the quiz lines keep the ", " join, and a counter of 0 or 1 selects the singular string. The free-text branch keeps trimming answers and skipping variants that are empty or only commas and spaces. It also always uses the singular my_answer string. The quiz counters now read the renamed flags, so an answer marked both correct and selected still counts in both lists. The "" + prefix on the points text stays, so setText gets a String and not a resource id. A sheet whose type matches none of the four branches still gets only its title and the lock icon.

Other places still need a look. Any remaining users of the old ContentItem constants, of the answer fields, and of gameUserResponse2 probably have to move in the same way. The comments here that still mention themeColor and isLocked describe the same behaviour under the old names, which is worth noting when I touch them.

A test should bind one sheet of each type and check the title text, which views are visible, and the move-count string. For quizzes it should check the joined good and chosen answers, with one good answer and with two or more. For free text it should check the variant splitting and that the reply comes from gameUserResponse. It should also check that the good-answer line is gone when locked is true, and that the icon follows locked in both states.